Pressing the camera or D-pad center key again while a photo is still being taken can crash the camera activity. A preview startup that throws a runtime error also crashes it. Extra presses should be ignored until preview resumes, and startup failures should be logged rather than fatal.

Right now the key handler calls camera.takePicture on every KEYCODE_CAMERA or KEYCODE_DPAD_CENTER press. It does this whether or not preview is running. A second press while the capture is in flight calls takePicture on a camera that is not previewing, and that probably throws. The activity already has a preview field that is set true after startPreview succeeds, but nothing reads it before capturing.

I'll use that flag as a gate. Only take a picture if preview is true, and clear it right away so repeat presses do nothing. In TakePictureCallback, after stopPreview and startPreview, I set it back to true so the next shot works. If that restart throws, the existing catch leaves the flag false, so capture stays blocked rather than failing again. Preview setup only catches IOException. Camera calls there can also throw RuntimeException, so I log that too. A test should press capture twice quickly and expect one takePicture call, then expect a capture to work after the callback finishes.